In ListMoveOperator, the second constructor argument and field are named `to`, which suggests a destination index. The code actually treats the value as a relative offset from `from`, so callers and readers can misinterpret it. The name and its comments should make clear that the value is a signed displacement. Behaviour must not change.

Today the operator copies the list, removes the element at `from`, and reinserts it at `to + from`. So `to` is a displacement, not a target position. The existing comment's own example shows this: with [a,b,c,d], from 1 and to 2 gives [a,c,d,b], and a negative value moves the element backward. A reader who sees `to` will likely pass an absolute index and get the wrong result or an IndexOutOfBoundsException.

One alternative is to keep `to` and reinterpret it as an absolute index. That changes semantics for every caller, which I'd rather not do. Renaming to `step` matches what the arithmetic already does, so the plan is:
- Rename the field, constructor parameter and local to `step`.
- Update the comments to say that `from + step` must lie in 0..size-1.
- Check the constructor call sites (still needs a look) to confirm they pass offsets. Positional calls compile unchanged.

A test should pin down:
- the [a,b,c,d] example, with from 1 and step 2;
- a negative step;
- the out-of-range exception;
- that the input list is left unmodified.